Screens like the breathing screen, kick counter, main screen and others look up the default preferences file, which holds the "premium" flag and other settings, through an unclear helper, `w_2.b`. The lookup should use the standard, readable AndroidX call, so that the premium check and the other preference reads are easy to follow and trust.

Right now `BreatheActivity` decides whether to load the banner and interstitial by opening `getSharedPreferences(w_2.b(this), 0)` and reading the "premium" boolean. The name `w_2.b` says nothing about what it does. The same call appears in `MainActivity`, `KickCounterActivity`, `DailyTipsActivity`, `ArticleListActivity`, `QuestionActivity`, `YogaListFragment`, `CommunityFilterClickListener` and a Robolectric test. Several call sites already carry the message "getDefaultSharedPreferences(this)" in their null checks, so the intent is plainly the default preferences file. I'll replace the helper with `PreferenceManager.getDefaultSharedPreferencesName(context)` from androidx.preference. I'll keep each call site's existing `getSharedPreferences(name, 0)` form so every change stays one line. The file name and mode have to match what `w_2.b` returned, or premium users would suddenly see ads. I'm probably right that it returns the default name, but I should confirm that before trusting it.

Each file needs the `u0.w_2` import swapped for, or joined by, the PreferenceManager import. After that I should check whether anything still uses `w_2`, and make sure androidx.preference is a declared dependency. The test helper `pounds()` writes "wunit" through the same name, so it must switch too. A test should pin down that a value written under the default preferences name, such as "premium" set to true, is the one the activity reads, so ads are skipped.